Two problems affect the car overview album. When the video tab is hidden and the album is asked to open on a tab after it, the pager lands on the wrong page. A gallery sent without any tabs cannot be built at all, because building tab items reads the tab list without checking for null. The album should open on the tab that was asked for, and a tab-less gallery should show all its pictures on a single page.

In `ImgPreviewActivity`, `buildTabItems` keeps each tab's original index in a `GalleryPageVO`, stored in its oddly named `count` field. Tabs that hold videos are skipped unless `isShowVideoInAlbum` is set, so page indexes and tab indexes can differ. Even so, `initialItem` is taken straight from `getInitialTab()`, which returns a tab index. With tabs 外观, 视频, 内饰, 细节, videos on tab 1 and `tabIndexOfAlbum` 2, only three pages exist, and tab 2 sits on page 1. The current code selects page 2 instead, which is 细节. Separately, `buildTabItems` calls `gallery.tabs.size()` without a null check, so a gallery with no tabs fails.

I will find the starting page by scanning `tabItems` for the entry whose stored tab equals `getInitialTab()`. If no page matches, for example when the requested tab is a hidden video tab, it falls back to page 0. Tab indexes are unique, so the scan finds at most one match. When tabs are null, I add a single page for tab 0, because items default to tab 0. `getInitialTab` already returns 0 in that case, so the lookup resolves to page 0. Its comment should say "tab 0" rather than "page 0". The test should check both cases. The four-tab album should show three tabs and start on page 1. A tab-less gallery with two images should produce one pager page whose recycler holds two items.